The period and date pickers no longer build. The foreground-activity provider, the period selector dialog and the date picker dialog have changed how they are called. The provider exposes the current activity through a function. The dialogs take different argument names in their factories and take their selection callback as an assignable property rather than through a setter. PeriodsNavigator still uses the old forms, so choosing a period or picking a date cannot work. The navigator needs to match the new APIs while behaving exactly as before: no dialog when there is no foreground activity, the same date conversion, and the same callbacks.

PeriodsNavigator has three entry points. One opens PeriodSelectorDialogFragment for a period type and service id. The other two open DateDialogPickerFragment, either from LocalDate values or from raw epoch millis with a day offset. Each one first reads the foreground activity from IForegroundActivityProvider and returns early when there is none. It then builds the fragment through newInstance, attaches a callback and shows it on the activity's supportFragmentManager. The code reads activityProvider.activity, passes type, currentDate and dateOffset as named arguments, and calls setSelectCallbackListener. None of these match the collaborators any more. The provider now declares getActivity(). The factories expect periodType, from and daysOffset. The dialogs expose selectCallbackListener as a property.

The fix is to adapt the call sites to those new shapes, not to add shims or restore the old accessors on the collaborators. Other callers such as BaseSelectorUI, MyProfileViewModel and the selector UIs are moving to getActivity() and direct property assignment as well. A compatibility layer here would leave the code base split between two styles. The rest of each method stays as it is: the early return, the conversion through toDateTimeAtStartOfDay().millis with null kept as null, and month + 1 when building the LocalDate.

There are two Kotlin details to watch. First, the callback property on the date picker is a DatePickerDialog.OnDateSetListener, so a bare lambda assigned to it will probably not convert on its own. I need to wrap it in the explicit OnDateSetListener constructor. Second, the millis-based method has a parameter also named selectCallbackListener. Inside the apply block, a plain assignment would target the parameter rather than the fragment's property. It has to be written as this.selectCallbackListener. The period dialog's callback is a plain Kotlin function type, so a direct assignment works there.

The other changes already in flight move with this: the renamed parameters on DoubleDatesPeriodUI, PlaceOfReceiptUI and the params classes, and from replacing getFrom(). Any other remaining uses of the old accessors still need a sweep. Tests should cover three things. With no foreground activity, no dialog is shown and no callback fires. A picked date such as year/month 2/day reaches onDatePicked as the LocalDate with month 3. Each callback set on a fragment is the one invoked when a selection is made.